The energy features test class contains a test checking that leaving the power boost screen unchanged sends the survey SDK a first-visit event and the charger meter's status trait. This check should no longer live in the test suite. It couples these UI tests to the Talsano survey SDK and its shared, mutable event and trait stores. I want the suite to keep covering the power boost flows themselves, without depending on survey tracking. Nothing else in the class should change.

Right now the class has a test that clears `Talsano.traits` and `Talsano.events` under a lock on `Talsano`. It opens the Garage control screen, goes into settings, and taps the Vella Rex entry. Then it waits up to 40 seconds for the power boost title and the `cllSyroLiaEnabled` tag, and presses back through the `onBackPressedDispatcher`. After that it polls for a `new_pb_settings_access_days_count_1` event and asserts that the `power_meter_status` trait equals "detected". That is the only place in the file that references `Talsano`, so its import can go too.

I'm removing the whole test rather than loosening its assertions. Its only purpose is the survey side effect. The navigation it does is already covered by the neighbouring power boost tests, such as the one that saves a 40 A house limit and then leaves. Keeping a weaker version would still pull in the survey SDK and still touch its global state. The test also reads shared static collections across test runs, which makes it order-sensitive. That is one more reason to drop it and not patch it.

Care is needed where the tests meet. The test before it ends with `leave(control, main)` and a closing brace, and both must survive intact. The `ComponentActivity` import and `assertEquals` may still be used elsewhere in the file, so I'll leave them and only remove the `Talsano` import. If some other test or the survey use case still relies on this test, that needs a look. Otherwise the remaining tests should pin down power boost behaviour only.